Searching software stacks by several properties currently combines them with OR: a stack that matches any one given property is returned, and a stack that matches two properties is returned twice. Callers expect every given property to narrow the search. A stack should be returned once, and only when it matches every property the search understands. The same behaviour should hold across the other resource services.

Today the lookup in SoftwareStackService walks each SoftwareStack and then each key in resourceProp. Every key that matches appends a reference to eprList. The result is OR semantics with duplicates, and the comment above the loop says so. The per-key branches are long and each one appends by itself. Rewriting them into a single boolean match would touch every branch, so I would rather keep them as they are and fix up the result per resource. I record eprList.size() before the key loop and count how many references that stack added. I also build the set of given keys that the loop actually compares, meaning resourceProp's keys narrowed to the names the branches handle. If the stack added one reference per compared key, I keep the first one and clear the rest. Otherwise I clear everything it added.

This depends on each matching key adding exactly one reference, so I still need to check every branch. The name list also has to match the branches, or the counts will be off. Unknown keys are simply ignored. I'm applying the same pattern in ServerService, VlanService, StorageTemplateService, ResourceGroupService, ServerTemplateService and the others. Tests should check four cases: a stack matching two given properties appears once; a stack matching only one of two appears not at all; an unrecognized key does not exclude matches; and no match still returns null.